The rounded card in BackgroundContent gets its corner shapes from the opaque helper `D.e.a`. It uses one for the border, one for the shadow, and one for the surface outline. Other screens are dropping that helper in favour of a clearly named rounded-corner shape, but this card still depends on it. I want the card to use that readable shape for all three outlines, with the same radius and the same look as now, so the styling code is consistent and easier to follow.

Right now BackgroundContent builds the framed modifier by passing `D.e.a(cornerRadius)` twice. The first goes to the border call `V4.a_2.e`, with width 2 and the scheme's `a` colour. The second goes to the shadow-style call `R3.b_2.D`, with elevation 8. A third `D.e.a(cornerRadius)` goes to `N0_2.d` as the surface shape. Nothing is wrong with how it behaves. The problem is the helper's name: `D.e.a` says nothing about what it returns, and the same outlines are being migrated elsewhere. NavItemContent2 uses the same border/shadow/surface trio with radius 12, and it is moving to `RoundedCorners.of`.

I'll switch all three sites here to `RoundedCorners.of(cornerRadius)`, matching NavItemContent2, and import `shapes.RoundedCorners`. Some Kotlin screens use `RoundedCornerShape(x.dp)` directly instead. Staying with the Java-side helper keeps this file in line with its sibling and avoids dealing with Dp conversion from Java. The important constraint is that all three outlines keep the same radius. If one of them were converted and another left on `D.e.a`, the border, shadow and surface could disagree at the corners. So I'll change every occurrence in the file, not just some.

`cornerRadius` also feeds the padding call `b_2.g`. That use stays as it is. The image-versus-plain background branching and the fixed `n0.u_2.i` border colour are not touched. A test, or a screenshot check, should confirm the card still renders with a matching radius on its border, shadow and surface in both the image-background and plain-background cases.